When personal-data masking is on, the passport's data page on the VIZ result screen hides the holder's last name, first name and date of birth. Other masked pages hide the document number and keep the name readable. The passport page should do the same: mask the document number, show the holder's name, and stay consistent with the other pages.

In the personal section, ResultPageBuilder adds last name, first name and date of birth with addMaskedMRZLabel. Nationality and gender use plain addMRZLabel. So when masking is on, this page blanks the holder's name and birth date. The test's comment says the CNIS, licence and chip pages mask the number and not the name, so this page is the odd one out. The fix is to switch those three rows to addMRZLabel. Each row keeps its existing bitmap and correctness argument: composite for the names, and the birth-date check-digit result for date of birth.

I do not want to touch the masking helper itself, because other pages probably rely on it. The document number row sits above the lines I am changing, and I still need to confirm it goes through the masked path so the number really is hidden.

The test should run the passport flow with setShouldMaskPersonalData(true) and lay out the result list. It should then assert that a run of asterisks appears alongside "ERIKSSON" and "ANNA MARIA". That pins both halves: the number is hidden and the name is visible.